When the user is asked to update the app, the update action opens a store listing in the web browser whenever no store app is installed. A browser page cannot install the update, and the user then returns to the update flow as if the store had been visited. The update action should open only the store app's page.

Right now startUpdateVersionActivity first tries to start a market://details?id= intent for the package name under UPDATE_VERSION_REQUEST_CODE. If that throws ActivityNotFoundException, it catches it and launches the https Play Store web URL for result under the same request code. That means the result handler for UPDATE_VERSION_REQUEST_CODE can't tell a store visit from a browser visit, and a browser visit can't deliver the update. I want the method to fire only the market intent, drop the catch and the now-unused ActivityNotFoundException import, and shorten the Javadoc so it no longer promises a web fallback.

Dropping the catch means a missing store app now surfaces as an ActivityNotFoundException to the caller. The callers of startUpdateVersionActivity still need a look to see how that case should be handled, because nothing in this method handles it anymore. A test should check that the launched intent is ACTION_VIEW on market://details?id= with the activity's package name, started with UPDATE_VERSION_REQUEST_CODE, and that no https fallback is ever started.